RegisterTheftFragment carries a set of public static helpers that read and overwrite its private bottom-sheet fields from outside the class. They widen the fragment's surface and invite outside code to swap its sheets. The fragment should keep these sheets to itself.

Right now RegisterTheftFragment exposes five public static methods with unusual names like access$getAlphaBetSheet$p. They hand out alphaBetSheet, bottomSheetMap and myPlate, and let callers replace alphaBetSheet and bottomSheetMap. Their comment says they exist so that separate listener and coroutine classes can reach the private sheet fields. That means any code holding a fragment reference can reach in and swap its sheets. The strange names also make them hard to understand.

My plan is to delete all five and leave the fields and the rest of the class alone. The project says no other file changes along with this, so I still need to search it and confirm that nothing calls these helpers any more. If something does, it will no longer compile, and I would rather find that now than hide it behind a wider field visibility. I can't see from here whether the fields are private or package-private. That matters if a caller later has to go through the fragment's own methods. A test should check that the project builds cleanly. It should also check that the plate alphabet sheet, the map sheet and the my-plate sheet still open and close as before from setUpView.